The view state manager is hard to read because its variable names say nothing about what they hold. Loops over audio players and page schedulers all call the current element `ui`, even though none of them are UI widgets. Scheduler parameters are called `pi` or `pu`, and a list of series views is called `gfs`. Anyone maintaining this class has to look up each type to follow the logic, especially where the target player is compared against the other players. I'd like the names to describe what they hold, with no change in behaviour and no change to the public method signatures callers use.

This class keeps a list of `AudioPlayer` objects and a list of `PageScheduler` objects, plus some `SeriesView`s. The add and remove methods on each list iterate and compare with `equals`. For schedulers, `addImageItem` instead compares config ids ignoring case. If it finds a match, it stops the new scheduler's renderer and returns without adding it. The "other players" methods skip the given player and act on the rest. `stopOtherPlayers` stops and removes only those whose inner `player` is playing. The scheduler methods resume, pause or stop every renderer. The touch handler removes any scheduler whose `checkTouch` returns false.

The problem is naming only. Every loop element over players and schedulers is `ui`, whatever its type, and that reads like a view. In the "other players" methods the important distinction is between the player passed in and the rest. Yet the rest are also called `ui`, so the comparison `player.equals(ui)` does not tell you which side is which. `pi`, `pu` and `gfs` are cryptic abbreviations.

I'll rename only locals and method parameters. Java parameter names are not part of a call site, so `addImageItem`, `removeImageItem` and the others keep working for every caller. No other file needs to change. I won't touch method names, fields such as `items` or `playerItems`, or the comments. Renaming those would spread the change across the project for no gain in this task.

The choice of names is constrained by shadowing. Java rejects a local variable that redeclares a parameter in the same method. In the "other players" methods the parameter is already `player`, so the loop element cannot also be `player`. I'll call it `other`, which also reads correctly. In `addPlayer` and `removePlayer` the parameter is `item`, so `player` is free for the element there. In `removeImageItem` and `addImageItem` the parameter becomes `scheduler`, so the element must be `other`. In the loops that have no scheduler parameter, the element can simply be `scheduler`. There is a trap in `stopOtherPlayers` and `resumeOtherPlayers`. They read the field `player` on each element, as in `ui.player.isPlaying()`. After the rename this becomes `other.player`, which is still a field access on the element and unrelated to the method parameter of the same name. I need to check each expression keeps its receiver and argument in the same order. For example, `player.equals(other)` and `other.equals(scheduler)` must stay in the direction they had before, in case some `equals` override is not symmetric.

I notice that `resumeOtherPlayers` calls `suspend()` and `pauseOtherPlayers` calls `resume()`. That pairing looks inverted, and it is worth raising separately. It is a behaviour question, though, and a rename should not mix it in. So I will leave it untouched here.

The main check is that the class still compiles, with no shadowing errors. Existing behaviour tests, where they exist, should pass unchanged. A test should confirm that `addImageItem` stops the renderer of a scheduler whose config id differs only in case, and does not add it. It should confirm that `stopOtherPlayers` leaves the given player alone and removes only the others that are playing. It should also confirm that the touch handler drops only schedulers whose `checkTouch` returns false.